Raw click events are still reported through `EventReporter2`, a name that says nothing about its purpose and sits confusingly beside `EventReporter`. Click tracking, including the "me_moyo" button in the profile item adapter, should go through the clearly named tracking reporter used everywhere else, so analytics code reads consistently.

In the profile item adapter, the click handler for the "me_moyo" entry fills a params map with event_type "click", page_name "me" and button_name "me_moyo". It passes the map to `EventReporter2.reportRawClick` and then navigates with `RouteNavigator.navigateBasic`. The same `EventReporter2.reportRawClick` call appears in many other files, among them announce broadcast, the audio room modules, the letter manager, feed options, follow clicks and the download dialog, in both Java and Kotlin. So this is a rename that has to go through the whole codebase at once, not a change confined to one file.

I'll switch the import and the call site to `TrackEventReporter.reportRawClick` and keep the same arguments. The map contents and the navigation order stay exactly as they are. I'm not adding an alias for `EventReporter2`, because an alias would keep both names alive. Any remaining reference to `EventReporter2` in the files I haven't looked at will fail to compile, and the build will catch it. Files that also import `EventReporter` keep that import. A test should check that the "me_moyo" click still sends the same three parameters.